In the location message holder's tap handler, the Intent that opens AMapActivity sits in a variable named `cia`, which says nothing about what it holds. Give it a descriptive name so the click listener reads clearly. The behaviour must stay exactly the same.

The click listener on `bindings.tvInfo` builds an Intent for AMapActivity from the root view's context. It puts `asList[1]` under "lat" and `asList[0]` under "lng", because the first value is the longitude, and then starts the activity. The local variable holding that Intent is called `cia`. It is unclear what that stands for, and it makes a short block harder to scan than it should be. Renaming it to `intent` is the simplest clear choice. The variable exists only inside this lambda, so nothing outside the `let` block is affected.

The comment about the crossed-over extras stays, and so do the key strings and the index order. Getting those wrong would swap the coordinates on the map. The surrounding try/catch on Throwable is left alone. There is no behaviour change to test. A check that tapping the info text still opens AMapActivity with "lat" taken from index 1 and "lng" from index 0 would confirm the rename is harmless.